Several helper classes carry placeholder names with numeric suffixes, such as ListUtils2 for the collection shortcuts, plus similar suffixed names for equality checks, sessions, scopes, callbacks and paints. The numbers tell a reader nothing about what each class is for, and they make the code hard to search and review. Each should get a descriptive name, updated consistently at every call site across the project, with no change in behaviour.

In this watch UI helper the collection shortcuts go through ListUtils2 in four places. toSet feeds dismissed.retainAll, so dismissals of flights no longer watched are forgotten. minOrNull picks the earliest future show-from time for the alarm, and gives null when none exists. joinToString joins the non-null status, detail and time parts with " · ". toList turns a LinkedHashSet of requests into a list, keeping first-seen order. The class does nothing wrong; the trouble is only its name, which says nothing about its purpose. I'm renaming it to ListShortcuts.

The same class is used all over the project: the gesture continuation, the photo disk cache, the composite helper, the board UI state and the resumable lambda. Other suffixed classes get the same treatment in the same pass, for example Objects2 becomes IntrinsicsHolder, Scope2 becomes DisposableEffectScope and Paint2 becomes IndicatorPaint. So I'll do a project-wide rename instead of adding aliases or a forwarding class. Leaving the old names behind would keep the confusion alive and make every call site ambiguous.

Method names, signatures and arguments stay exactly as they are. Only the class qualifier changes, so the casts such as "as Instant?" and "as Collection<String>" stay untouched. That includes joinToString's trailing 62 mask. Afterwards the project has to compile with no remaining references to the old names. Existing tests should still pass unchanged, in particular those covering the alarm being cancelled when minOrNull returns null, the " · " status text, distinct refresh requests keeping first-seen order, and the limits of 80 and 200 elsewhere.